The exit-confirmation dialog in EditCourseInfoFragment is built through unreadable single-letter calls such as `f.a(...)`, `.a(...)`, `.b(...)` and `.c()`. It should use the readable AppCompat AlertDialog builder API instead, so that maintainers can tell what each call does and the code lines up with the standard library methods.

When the user tries to leave, the fragment builds a confirmation dialog inside `context?.run`. The builder is created with `androidx.appcompat.app.f.a(this)`, then chained through `.a` with the title "确认退出?", `.b` with the message "退出内容将不被保存", `.a` again with "确定" and a listener, `.b` again with "取消" and a listener, and finally `.c()`. From the arguments, the repeated `.a` and `.b` appear to stand for title/positive button and message/negative button. The letter names make this impossible to read. I am mapping them to `AlertDialog.Builder(this)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the fully qualified builder, as the current code does, so no import has to change.

Both listener bodies stay as they are. Each checks `which == DialogInterface.BUTTON_POSITIVE` and cancels the dialog. I am not changing that behaviour here. The method still returns true after showing the dialog. Other screens, such as CourseListFragment and PPTPictureEditActivity, use the same lettered dialog chain and get the same rename. A check should confirm that the dialog still appears with both buttons and the same text.